The "choose your documents" step of sharing (app.ui3.ContentLambda kind 16) has nothing to draw, because the entry point it calls is not there. The step should list the documents, let the user select and deselect them, and report the current selection back.

ContentLambda kind 16 calls into this class with a list of documents and a selection callback, along with the composer and its changed and defaults ints, but there is no method for it to land on. The neighbouring entry points in this class already follow one pattern: a static method takes the raw arguments, unwraps the composer with c1.y_2.real, and hands off to a real composable. I follow that same pattern here and forward to sharing.DocumentSelection rather than building UI inside this Java class. Keeping the composable in Kotlin means the selection state and row layout live where Compose code normally lives.

The method is named z with the rawtypes and unchecked suppressions because the caller passes an untyped List and Function1. The changed and defaults values are not forwarded; I pass 0, as the method above this one in the class does. A test should check that toggling a document reports the selected documents in the list's original order, that tapping a selected document again removes it, and that nothing starts out selected.